When editing a preference set, a key typed in a different case, such as "Compte.Un" or "COMPTE.UN", needs to act on the stored pair "compte.un". It must update that pair's value or remove it, and never leave a second pair or a stale one behind. The integration test for preference sets should pin this down so a regression is caught.

The preference-set test already creates a set, checks that "compte.un" is stored with value 012-0001-001, and then adds "compte.deux", which leaves two pairs. It never submits a key in a case other than lower case. Nothing in the test would notice if an update with "Compte.Un" inserted a new row or failed to match on removal. The stored key is queried as lower case 'compte.un', so the service probably folds keys to lower case before matching, but I still need to check that in the update handling. No production code changes here, so this is coverage of behaviour that should already hold.

I add two more submits to the same edit form. The first sends "Compte.Un" twice, with values 012-0001-001 and then 2. The test asserts that the single 'compte.un' row ends up holding "2", which pins that a later duplicate in the same submission wins. The second sends "COMPTE.UN" with removeKey1 set and asserts that the set's count drops to 1. Only "compte.deux" should survive, and the existing check that the edit page still shows "compte.deux" confirms that.